Some local names in the client screen code are cryptic, such as `mx0` for the monitor label's x position and `p` for the amount a distributor button sends. Rename them so they say what they hold. Readers should not have to trace their use to understand them, and nothing should change at runtime.

This file has two local names that take effort to read. In the room list rendering, `mx0` holds the x coordinate where the monitor text starts. That position is computed so the text is right-aligned just left of the link label. In the distributor screen, the `button` helper takes a parameter `p` that is passed straight to `Net.distributorSet(pos, key, p)`. Next to `pos`, a bare `p` is easy to misread as another position or a player, when it is really the amount the button applies. I'm renaming them to `monitorX` and `step`. Both are local, so there are no callers or serialized names to update, and the arithmetic and calls stay the same.

Other files in the project are getting the same kind of cleanup at the same time, so this fits that pass. This is a pure rename, so there is no behavior to test. Compiling and a quick check that the monitor text and the distributor buttons still render and act as before are enough. I also need to make sure the new names don't shadow any field or lambda variable in scope, such as the button lambda's `b`.